The tester's port-search code can't use the project view model. It expects names the view model doesn't have: status, testRunning, results, events, canalEstado, canalMensaje, servicioSnmp, and a stop() call to silence the beep alert. The view model should answer to those names while its current ones keep working. The search then writes to the same state the screen observes.

Today ProyectoViewModel publishes the running flag twice, as activoEstado and activoEstadoPublico, both backed by one activoFlow. The constructor also builds an alert flow and a message flow, and the class holds a resultados service. The tester side (the adapter detector's port search) reads canalEstado, canalMensaje and servicioSnmp, and other callers use status, testRunning, results and events. Renaming the existing fields would break whatever already uses activoEstado and the other current names. So I add extra public final fields and assign them the very same objects in the constructor. status and testRunning take activoFlow. results, events and canalEstado take the alert flow. canalMensaje takes the message flow. servicioSnmp takes resultados, typed as CoverageSource. Because these are the same instances and not copies, a value the tester writes to canalEstado reaches observers of the original flow, which is the whole point.

For stopping, I add stop(), which just delegates to detenerAlerta. Its documented behaviour carries over. It works when nothing was started, since a null job and null generator are skipped, and the generator is released once and then cleared. The PingViewModel gets the same aliasing treatment. A test should check that each alias is the identical object, and that calling stop() twice, or before any start, does not fail.